The coupon screen's web page calls into the app to set the page title, reload its content, and change the top bar color. These calls can crash or misbehave because they touch views off the main thread. An invalid color string from the page can also crash the app. The page should be able to drive these updates reliably without taking the screen down.

The JavaScript bridge in CouponActivity exposes setPageTitle, initData and setTopColor via @JavascriptInterface. Those callbacks run on the WebView's background bridge thread, not the UI thread. Yet setPageTitle calls freshTitle directly. initData calls vb.webView.loadUrl directly, which WebView rejects off its own thread. setTopColor sets background colors on vb.topView and the navigation bar's backgroundView directly. On top of that, Color.parseColor throws IllegalArgumentException for strings it can't parse, and whatever the page sends is passed straight in.

I'll wrap each body in runOnUiThread, which is already available on the activity. That is simpler than adding a Handler. In setTopColor I'll parse the color once and apply that value to both views. I'll catch IllegalArgumentException and log it under TAG, so a bad value from the page leaves the colors as they were instead of crashing. I still need to check that TAG and the Log import exist in the file. A test should call setTopColor with a malformed string and confirm nothing throws. It should also confirm that initData loads the url without a thread error.